PhoneVerifyFragment no longer compiles. The request callback interface now has differently named methods, ToastHelper sits in another package, and BaseFragment's active flag has been renamed. The fragment should be brought in line with these renamed APIs so the phone verification screen keeps working after the project-wide package and naming cleanup.

Right now PhoneVerifyFragment overrides onSubmitStart, onRequestSuccess and onRequestFailure, and it imports ToastHelper from com.zensavan.wifi.utils.app. The callback methods have been renamed to onRequestStart, onSuccess and onFailure, and ToastHelper is now in com.zensavan.wifi.common.util. So the old overrides no longer match the interface, and the import points at a package that has moved. The success callback also checks `active`, but RegisterStepFragment already reads `this.isActive` from BaseFragment, so the field name is probably the one to use here too. I rename the methods, update the import, and switch the guard to isActive. I keep every method body as it is, so the dialog dismissal and the early return when the fragment is inactive work exactly as before.

Other fragments are getting the same treatment. RegisterStepFragment, for example, now reads response.message and smsResponse.checkCode. This fragment's success body is only partly in view, so I still need to look for any `msg` or `verifyCode` there. A compile check is the main test. Beyond that, I want to confirm that a send-code success closes the dialog and is ignored once the fragment is inactive.